In the timed addition game's question generator, the local variable that decides whether a generated statement shows the correct sum or a fake one is called ifSecondAnswerIsCorrect. The name no longer fits what it does: it is a random 0-or-1 selector where 0 means the statement shows the true sum. That makes the branches hard to read and invites mistakes. Rename it so it says what it selects, and update the nearby comment to match. Game behaviour must stay exactly the same.

Right now each question starts from `new Random().nextInt(2)`, which gives 0 or 1, and the result goes into ifSecondAnswerIsCorrect. When it is 0, the question holds firstNumber, secondNumber and ansNumber marked "True". When it is 1, it holds fakeSum, marked True or False depending on whether fakeSum happens to equal ansNumber. A third branch checks for 2, which the comment already calls unreachable. The name reads like a boolean about some "second answer", but the value is really a type code where 0 means true. That mismatch is the whole problem. I'm choosing statementType because the value picks which kind of statement to build.

This is a plain local rename. The variable is declared and used only inside this method, so nothing outside the method needs to change. I'm updating the comment under the declaration so it names the new variable. I'm leaving the unreachable `== 2` branch and the fakeSum equality check as they are. Removing dead code or changing how the truth value is computed would be a separate behaviour question, not part of a naming cleanup.

There are no edge cases beyond keeping every comparison the same: 0, 1 and 2 are compared just as before. For tests, the useful guarantee is that the generated questions are unchanged. With the randomness controlled, the 0 path should give the real sum with "True". The 1 path should give fakeSum, with "True" only when it equals ansNumber. A successful compile plus the existing tests for this activity, if there are any, should be enough.